AppointmentRequestHandler still depends on unclearly named types and helpers: gbh for the event bus, ghs for the router provider, and fsr.c for the enrollment check. This makes it hard to read, wire up and test. It should use the project's standard event bus, injection provider and string-emptiness check, matching the other presenters that are moving to the same types, with no change in behavior.

Right now the handler holds a gbh eventBus and a ghs<AppointmentRouter> routerProvider. When the vehicle session is eligible, it decides enrollment with accountInfo != null && !fsr.c(accountInfo.getGlobalCustomerIdNumber()). The code's own comment only calls this "passes the fsr.c check", and the name doesn't say what it tests. Elsewhere in the codebase the same fsr.c call guards against missing bac and countryCode values, and those sites are becoming Strings.isNullOrEmpty. So fsr.c is probably a null-or-empty test, and I'll treat it that way.

I'm changing the field and constructor types to EventBus and Provider<AppointmentRouter>, and the check to Strings.isNullOrEmpty. The import list gains Strings, EventBus and Provider. Since the constructor signature changes, whatever builds this handler, probably a DI module, needs a look. The comment that mentions fsr.c should be reworded to match.

A test should pin the boundary cases: a null account, a null id and an empty id are not enrolled; a non-empty id is enrolled. A whitespace-only id is also worth a case, to confirm it still counts as enrolled.